The in-app purchase service is hard to follow and maintain because its billing callbacks (purchase results, inventory queries, retried setup) are tangled into one large class. Those callbacks should live as small standalone classes in the same package, and the service should read stored purchase state through the store's normal accessor, matching how it is written.

Today InAppPurchaseService keeps developerPayload, findListenerMethod and notifyListeners private, so only code inside the class can reach them. The purchase-finished, inventory-query and setup-retry handling therefore has to stay nested in the service. I want each callback as its own package-level class that takes the service in its constructor. Those classes need to read developerPayload and to find and notify listeners, so I am relaxing these three members to package-private rather than public. That keeps them out of reach of callers outside the package. Fields such as purchasing, queryRunning, skus, skuDetails and purchases, and the methods queryInventoryWithRetry and purchase, also need package access; I still have to check each of them.

isPurchased calls getString2 on PreferenceStore, which is an unclear name. The new listeners write with putString, so I am switching the read to getString for symmetry. I still need to check that getString takes the same (section, key, default) arguments. A test should store a value for a sku through PreferenceStore and confirm that isPurchased reports it, and that an unknown sku reports false.